When a scroll animation is stopped partway, for example because the loop driving it is cancelled, the request's done signal is never completed. Anyone awaiting that request hangs forever. The request should fail with whatever stopped the scroll, so waiters are released and see why.

Right now animate runs the stepping loop inside logic.scrolling and calls request.done.complete(Unit) only after it returns normally. If scrolling throws, including a CancellationException from the surrounding loop being cancelled, control skips that call. request.done then stays pending, and a caller joined on it waits forever. I want every exit path to settle done.

I'll wrap the scrolling call in runCatching and, on failure, completeExceptionally done with the thrown value. Then I rethrow with getOrThrow so cancellation and real errors still propagate to the caller as before. The success path keeps completing with Unit. A try/finally alone can't tell whether to complete or fail. Swallowing the throwable would break cooperative cancellation, so I rethrow. I also update the doc comment to say done can fail.

The test should start a receiving loop on a frame clock, issue a request, cancel the loop mid-scroll, and assert within a timeout that the waiting caller finishes cancelled rather than hanging.